The recent-documents and contract-list code carries awkward forms that make it harder to read and keep up. There are static accessor wrappers around public fields, a view-holder text setter named setText2, redundant casts and parentheses, and vague variable names. The code should read plainly while keeping exactly the same behaviour.

This is a readability cleanup with no change in behaviour. MainActivity exposes getRecentList, getAdapter and openContractPage as static helpers. SelectableRecyclerAdapter does the same with a static getListener. In both cases the wrapped fields or methods are already reachable: recentList, adapter and openContractAt are used directly from RecentDocCallback, and the listener field is used from inside the adapter. So I drop the wrappers and call the members directly.

The holder method setText2 becomes setText. That means every caller has to follow, including ContractFragment's convert and MainActivity's convert. I still need to search the project for any other setText2 users. I also remove the casts on findView; that only compiles if findView is generic, which I need to confirm. Other small fixes are the doubled parentheses around isRegistered in onDestroy, the needless "" + concatenation, the percentage temporary (slideOffset > 0.5 gives the same result), and renaming viewById to actionBarLayout and statusView.

Tests should confirm that the doc title still fills tv_doc_title and that the count clicks still open pages 0 and 1.